Across the UI code, the mutable state holders used for menus, dialogs, card gestures and gradients are typed with an unclear short name, `ng2`. At a parameter or cast it is hard to tell that these are observable read/write values. The type should carry a readable name everywhere it is used, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this file, `ProxySourceSectionLambda` takes a `showChooser` of type `ng2` and casts `v[6]` back to `ng2` before building the Column. `CoverSourceMenuContent` stores `menuExpanded` as `ng2`. Elsewhere these values are created with `hh1.C(...)` and then only read or written through `.value`: a Boolean for the chooser, a nullable input mode, menu-expanded flags. So they are mutable observable cells, and the name gives the reader nothing. The read-only counterpart is already used as `ReadableState` in places, so a matching `MutableValue` name fits the convention. I'm renaming the type, not wrapping it or adding an alias at each use site, because only the name is the problem.

In this file I only change the declared types and the cast. Positional array indices, the constructor order and `@JvmField` exposure stay the same. The other holders of the same type have to change together or the build breaks: the cover-source and proxy-source actions, `CoverSearchContent`, `ProvideLocalDefaults`, `ProxySourceSection`, the card callbacks, the dialog content, the gradient effect and the Java helper. Java callers need the explicit cast updated. Nothing here tests a type name, so the real check is that everything compiles. It would also help to smoke-test that the chooser, the input dialog and the cover menu still open and close.